The coroutine bodies behind the task-finished screen, including the one that resets the recommend list, are built on the project's own suspend-lambda base class, continuation type and scope holder. These do not interoperate with the real Kotlin coroutine runtime. They should be built on the standard Kotlin coroutine types, so that they can be launched from ordinary coroutine scopes and behave like any other suspend lambda.

RecommendListCoroutine2 extends SuspendLambdaBase with arity 2 and takes a Continuation2. Its create builds a fresh instance around the same activity. Its invoke casts the scope to CoroutineContextHolder and the continuation to Continuation2, runs invokeSuspend with b95.a, and returns that value. The body never suspends: it clears the recommend list, sets layout type 0 and calls setAD. The trouble is that these in-house types are parallel copies of the Kotlin ones. Anything launched through kotlinx.coroutines will pass a real CoroutineScope and Continuation, and the casts in invoke would then fail. The class also would not be recognised as a kotlin SuspendLambda.

I'm switching the base to kotlin.coroutines.jvm.internal.SuspendLambda and the parameter and return types to kotlin.coroutines.Continuation. In invoke I'm casting to kotlinx.coroutines.CoroutineScope. I'm keeping the SuspendAction interface and the b95.a unit value, because they are untouched here. The sibling coroutines (TaskFinishedCoroutine, TaskFinishedCoroutine2, HideQuestGuideContinuation, ImageUpdateCoroutine, TaskFinishedUpdateCoroutine) get the same treatment together, so the activity only deals with one set of types. Whether b95.a and Unit.INSTANCE should be unified still needs a look. A test should launch this lambda from a real CoroutineScope and check that invoke returns the unit value without a ClassCastException. It should also check that the activity's list is cleared and the layout type is 0.